In the quick close-position popup, turning on one-click trading tells the positions screen about the switch before the choice is saved. So the screen reads the old preference value and acts on a stale setting. The preference should already hold the new value when the screen is notified.

In setSwitchButton the switch is set first and the preference second. Setting isChecked to a new value fires onCheckedChanged right away, and that path probably notifies the listener set through setOnItemChildClickListener. The listener reads MaxcoSettingSharePrefernce.isQuickPosition, which at that moment still holds the old value. The comment above the method claims the repeat call changes nothing, but it overlooks that the listener reads the preference. I am swapping the order so MaxcoSettingSharePrefernce.setQuickPosition runs before the switch changes. This is easier than moving the save into every caller or delaying the notification. I am also updating the comment.

When setSwitchButton is called from inside onCheckedChanged, the switch already holds the value, so no second event fires and the save simply happens once. The test should open the popup from a position row and install a listener that records isQuickPosition inside onCheckedChanged. It should then tap the switch, press confirm, and assert that the switch is checked and that the recorded value was true.